The application class and its global data holder have had several accessors renamed: the AWCC token getter and the flag that says whether modules have finished loading now have different names. The accounts screen still calls the old names, so it no longer builds against them. It needs to read the same values under their current names. Its behaviour must not change: the accounts request, the availability retry, the invalid-session check, and the debug log line that only reports whether the token is null.

The accounts fragment reads the AWCC token from the application instance in three places. It sends it with the HTTP request that fetches accounts. It checks it for null in the debug log, which prints "AwccToken: null" or "AwccToken: ***" and never the value itself. And it uses it in the invalid check, where a null or empty token, a zero user id, or an availability of 0 shows the module-disabled view. The fragment also decides whether to retry a second later when AWCC is not available yet. That decision depends on availability being 0 and on the global data reporting that it has not finished loading.

Those accessors now go by getAwccUserToken and isModulesLoaded. Other callers across the project are moving to the new application and config accessor names in the same way. Keeping the old names around as aliases would be an alternative. I would rather point every caller at the current names, so the fragment simply follows them. Probably the values are identical and only the names differ, but I still want to confirm that the new token getter returns the same user token as before and that isModulesLoaded means the same thing the old loaded flag did. If either one differs, the retry or invalid logic would quietly change meaning.

The edits are mechanical. Every call to the old token getter and the one loaded check move to the new names, and all the conditions keep their exact shape. I leave the log labels as they are. A check should pin down a few things. A null or empty token still shows the disabled view. An unloaded state with availability 0 still schedules the retry. The log still masks the token.